The TV guide login-result handler reads the activity result through the unclear accessors b() and a(). It should use the readable ActivityResult API instead, so the intent is obvious to readers and stays in line with the rest of the code base. Login behaviour must not change.

handleLoginResult in BaseTvGuideFragment switches on result.b() for the result code. In the error branch it checks result.a() for null and reads the "error" string extra from it. From context, b() is the result code and a() is the result Intent, but the single-letter names make that hard to confirm, and the Kotlin callers already use resultCode and the public accessors. I'm renaming them to getResultCode() and getData(), the standard accessors on ActivityResult, and leaving the structure of the handler alone.

The logic stays the same. RESULT_OK and cancel are only logged. The error branch shows login_error_with_error_code when data is present and the generic connection message otherwise. getData() is called twice, as a() was, which is fine for a plain getter. I should grep for any other b()/a() calls on ActivityResult. A test should feed a result with code 2, once with data carrying an "error" extra and once with null data, and check which dialog text appears.